The system settings screen has a "refresh code tables" row, but nothing checks that tapping it actually gets an answer. Today a user could tap it and hear nothing back, and we would never notice. We want a test showing that after the tap, the app confirms that the server has returned all code tables.

The settings jobs test already covers the day/night theme switch from job 59. It opens the settings screen, changes the theme, and checks the theme manager and the stored preference. Nothing covers the code-table refresh row, `rlayout_update_nametable_setting`, on PbSystemSettingActivity. I'm adding a job59 test that builds that activity with Robolectric, clicks the row, and expects the toast "服务器所有码表已返回". The reply probably comes back from the quote server on a background path and is only posted to the main looper later. So a single idle isn't enough.

I'll loop up to 100 times. Each pass idles the main looper for 50 ms, then sleeps 50 ms, and the loop stops as soon as ShadowToast reports the text. After the loop I assert on the toast. That means a missing answer fails cleanly instead of hanging. This needs the ShadowToast import. The test pins down that the user-visible confirmation appears, not how the request is sent. If the refresh never gets a reply, the settings code or the test server probably still needs a look.